Stepping into a demon realm portal currently sends the player back and forth between the overworld and the demon realm endlessly. The player arrives in the other dimension at the same spot, standing in that dimension's matching portal, and is sent straight back. Anyone using the demon realm igniter to build linked portals in both worlds cannot actually stay in either one. A player who walks through should stay in the new dimension until they leave the portal and deliberately step back in.

Right now `DemonRealmPortalBlock` acts on any `ServerPlayer` touching it. It works out the target level: the overworld if the player is already in `demon_realm`, and the demon realm otherwise. If that level exists, it calls `m_8999_` at the player's current position, yaw and pitch. Nothing else controls when this happens. When a portal stands at the same coordinates on the other side, the next contact sends the player straight back. That repeats for as long as they stand there.

I want to use the entity's own portal cooldown instead of adding a new field or timer to the block. If the player is still on cooldown (`m_20092_`), I only refresh it (`m_20091_`) and skip the teleport. Refreshing matters: as long as the player stays inside the portal the cooldown never runs out, so they cannot bounce back by standing still. Only leaving the portal lets it expire. If the player is not on cooldown, I start the cooldown and then teleport, so they arrive already protected. The `next != null` guard stays in place for a missing dimension.

The test has to pin down both halves of this. It uses the `DEMON_REALM` igniter on stone at the same position in the overworld and in the realm, and checks that a portal block appears above it in each. Then it puts the player in the overworld portal and runs 400 ticks, which is far longer than a single bounce, and the player should still be in the realm. Next it moves the player away for 300 ticks so the cooldown can lapse, puts them back in the portal, and after one tick expects them in the overworld. That confirms going back still works once they have left the portal and stepped in again.